Event handlers in TransferListViewModel, and in the other feature and view-model classes, are registered under a key built by ProviderFacade.getConverter(SomeEvent.class). The feature builders' addHandler, on, onEvent and bind calls want a Kotlin class reference for the event type, and that helper is an indirection whose meaning is unclear. Each registration should instead pass the plain Kotlin class for its event type. Then handler routing depends only on the standard runtime, and whoever reads a registration can tell at once which event type a handler answers to.

In TransferListViewModel the feature gets its handlers through addHandler. Two go on Event.Refresh: one reloads on language changes and one watches transfer events. One goes on Event.Initialize. Three go on the launch events LaunchTransferList, LaunchEmptyState and LaunchEmptyStateOld, and those last three use singleton handler objects. Every key comes from ProviderFacade.getConverter(X.class). The name says "converter", but the feature probably looks up handlers by the KClass of the incoming event, so this helper is a confusing layer between the call site and the value the API actually wants.

The standard way for Java code to get a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class). It is what Kotlin's own ::class lowers to, so I'll call it directly and import Reflection. One alternative is to keep ProviderFacade and change what it does inside. That would leave the misleading name at every call site, and the same helper appears across many files, including ReferralHowItWorks, LanguagePickerViewModel, AddPhoneNumberViewModel, AddressFormFeature, CountryPickerPresenter and UserProfileFeature. So I'll swap the call at every registration site in all of these files together. Once no callers remain, ProviderFacade still needs a look to decide whether it can go.

One edge case needs care. Event.Refresh has two handlers registered under the same key, and UserProfileFeature does the same with ConfirmAddressRequested. Both registrations must still fire, which is fine as long as the feature appends handlers rather than replacing them. Because getOrCreateKotlinClass may return a new KClass wrapper on each call, lookups have to rely on KClass equality, which is based on the underlying Java class, and not on identity. How the feature stores its keys needs a check to confirm that.

Tests should pin down the routing. Starting the feature and sending Refresh should fire both the language watcher and the transfer-event watcher. Initialize and each Launch event should reach its matching handler. The launch handlers should still emit nothing back into the feature. A similar check in UserProfileFeature should show both ConfirmAddressRequested handlers running.